The auth error check in StreamingViewModel compares the HTTP status against a bare 401 literal. That magic number hides what the condition means. The check should refer to the unauthorized status by a named, standard value so it reads clearly, and its behaviour must stay exactly the same.

Right now logAuthError casts the exception to retrofit2's HttpException when it is one. If the code equals the literal 401, it logs under the "AUTH" tag that the session expired or the token is invalid. The logic is fine, but the raw number is a magic constant. A reader has to know that 401 means Unauthorized. Other files in the project probably use the same literal style, so the surrounding cleanup likely touches them too.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which ships with the JDK and needs only an import. It is cleaner than defining a local constant in this class. The value is the same 401, so nothing changes at runtime. Non-HttpException inputs and other status codes still skip logging. The log message keeps its "(401)" text, which stays accurate. A test should confirm that an HttpException with code 401 triggers the log and that a 403 or a plain exception does not.